The shared TectileUtil helper that moves an edit field's cursor to the end is named setCursortoEnd, with an odd lowercase "to". The name should follow normal camelCase as setCursorToEnd, with every call site in the app updated, so the utility API reads consistently.

In the email activity, each prefilled field (address, title, body) gets its saved text and then a call to TectileUtil.setCursortoEnd, which probably just places the cursor after that text. The problem is purely the name. The lowercase "to" breaks camelCase, and it sits next to other misspellings, such as colseDBHandle on the database handle. I am renaming the method itself rather than adding a correctly named alias. An alias would leave two names for one behaviour, and every caller is inside this app anyway.

The rename has to reach every caller at once or the build breaks. That covers the phone, SNS and alarm activities and TectileDialogCreator, and the utility's own declaration still needs a look. Behaviour stays the same, so a compile plus a quick check that the cursor still lands at the end of prefilled text is enough.